Two dragon abilities are missing. The first is a return-to-death-spot ability tied to a sigil worn in the necklace slot. It should report when there is no recorded death and otherwise bring the dragon back to where it last really died. The second is letting a sneaking dragon fill a glass bottle with divine blood, paying a tenth of its max health, with a short cooldown so one use cannot drain several bottles.

I want "/eschaton return" to work while the return sigil is worn in the necklace curio slot. With no stored death it answers with the translation key eschaton_dragon.command.eschaton.return.none; after a death it answers with the .return.ok key and moves the dragon to the death position. The tricky case is the ward passive, whose revive can eat the first death and leave the dragon alive. That cancelled death must not overwrite or count as the return point. The recorded spot has to come from a death that actually finishes, and it has to survive respawn. The sigil drops when the dragon dies, so the test wears it again after respawning. It also runs the ward command before the return, probably to match what the ability expects. If the revive fired, the test first waits out its 600 ticks of invincibility and dies a second time. It then checks the X coordinate is back at 5.

For bottling, a sneaking use of a glass bottle should take one bottle, give DIVINE_BLOOD, and cost a tenth of max health. I need a 20-tick cooldown on this, because two right-clicks in the same tick should fill only one bottle. The test pins that: one of two bottles left, the blood item in the inventory, and health at 18. Item registration and the command handler live in other files that still need wiring.